The helper that reports a late-initialised field read before it is set, called as throwUninitialized with the field's name, lives in a general-purpose app utilities class alongside unrelated helpers. Every null guard for fields such as viewModel, landscapeCover, toolbar and coverViewModel calls it through that utilities class: in CoverFragment, LandscapeCardAdapter, several dialog and listener callbacks, and LandscapeBrowseFragment. We want these guards to call the helper from a home dedicated to precondition checks. That makes the intent clear at each call site and lets the utilities class stop carrying it. Guard behaviour must not change.

Each guard in CoverFragment has the same shape. It reads a field such as landscapeCover or viewModel into a local. If the local is null it calls AppUtilsKt.throwUninitialized with the field name, then throw null. That throw only tells the compiler the branch ends, because the helper itself throws. This happens in the cover-image methods, in the transition and fadeOut branches, and in the teardown code that cancels the Picasso request and removes updateListener from hasManifest. Nothing is wrong with what the guards do. The problem is where the helper lives: a grab-bag utilities class is a poor place for a failure-reporting primitive that guards across the app depend on.

My plan is to call the helper as Checks.throwUninitialized and keep the field-name argument and the trailing throw null exactly as they are. I considered giving CoverFragment a private helper, or swapping each guard for Objects.requireNonNull. A private helper would just duplicate the logic in every class. requireNonNull would change the exception type and message that callers and crash reports currently see for an uninitialised field. Switching only the owning class keeps the thrown failure identical. I will probably leave the throw null statements alone too. They cost nothing, and without them the compiler would not treat the branch as terminating.

This cannot be done in this file alone. Checks needs a throwUninitialized that accepts the name string and always throws, matching what AppUtilsKt's helper throws today. It has to be reachable from every package that uses it. All the other call sites must move together: LandscapeCardAdapter, SkyEraserCallback, SkyEraserResultCallback, CheckedChangeHandler, CommentsSnackbarCallback, DismissDispatcher, LongClickHandler, SourceChoiceDialogFragment, SettingsCancelListener, LandscapeBrowseFragment and any remaining ones. I still need to search for leftover AppUtilsKt.throwUninitialized references. I also need to decide whether to drop the old helper once nothing references it.

A test should call Checks.throwUninitialized directly and assert that it always throws. It should also check that the message contains the supplied field name, which proves the message still identifies the field as the old one did. Ideally one call-site test goes alongside it, for example exercising CoverFragment teardown with viewModel unset and expecting the same failure as before.